Image loading in SourceRepository goes through a project-local signature key and options wrapper instead of Glide's own request API, and it imports a string helper from a package that no longer fits the project layout. Source images should be loaded and cache-versioned with Glide's standard types, so the code builds against the current packages and behaves like the other image-loading call sites.

Right now loadSourceImage wraps the sources version in a SignatureKey and hands it to an ImageOptions wrapper. The version is meant to be part of Glide's cache key, so a new version skips images cached under the old one. The same pattern of custom options classes appears at the other call sites (LiveStreamCell, SubscribeFragment, AppInfoFragment), with a custom loader in LiveStreamCell and SubscribeFragment. They are all moving to Glide.with and RequestOptions, and LiveStreamCell and SubscribeFragment to RequestOptions().signature and ObjectKey, so this file should match. ObjectKey bases equality on the wrapped object, so a Long version keeps the same cache behaviour as before. The StringHelper import also moves to app.strings, as it does elsewhere.

The .listener call now takes a RequestListener<File>, because downloadOnly() produces a File request. I cast the existing listener to that type. The cast is unchecked, so I still need to confirm that the listener's runtime type really implements RequestListener. The suspendCancellableCoroutine wait with FileDownloadTarget stays as it is. A test should check that loading with a bumped version fetches the image again, and that the same version hits the cache.